The creative tab icon wraps the eternal blue gold ingot in a redundant ItemLike cast and keeps an import that exists only for that cast. The tab should build its icon straight from the registered item so the code is easier to read and matches the rest of the mod's cleanup.

Today the tab's icon supplier builds an ItemStack from AdaptabilityItems.ETERNAL_BLUE_GOLD_INGOT.get(), cast to ItemLike first. The cast is noise. The deferred holder's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor takes it directly. The ItemLike import is used only for that cast, so it can go once the cast is dropped. Nothing about the title, the displayItems list or the registration name changes.

I'm doing the same thing elsewhere: dropping the cast in the heart fragment loot modifier, and replacing fully qualified names with imports in other classes. I'm not adding a helper or touching how the items are registered, because the redundant cast is the only problem. The edge case worth checking is the holder's declared type. If it were typed as something that is not ItemLike, the code would stop compiling, so a successful build is the real test. A quick in-game look that the tab still shows the ingot icon would confirm behaviour is unchanged.